The live m3u8 task keeps its own copy of the encrypted-playlist rule, which the regular m3u8 download applies while parsing segments. The two copies can drift apart. Both paths should enforce one rule, so a later change to that rule reaches live recordings too.

Today M3U8LiveTask parses each polled playlist and then repeats, line for line, the block from M3u8DownloadTask.parseSegments. If the playlist is encrypted, that block records the method on the plan through Plan.updateM3U8EncryptMethod. It then throws UnsupportedOperationException for anything other than AES-128 and for a config that is not pro. Only a comment ties the two copies together, so nothing keeps them in step.

The two tasks sit in different hierarchies: the live task extends StreamTask and the other extends DownloadTask. A shared base method is therefore not an option. Instead I move the rule into a static, package-level helper on M3u8DownloadTask that takes the task id and the parsed M3U8, and both call sites use it. Behaviour should stay the same. The live task still runs the check on every poll, so the method is still written to the plan each time. The exception messages also stay the same. A test should pin down that a live playlist with a method other than AES-128 fails with the same "unsupport … encrypted m3u8" message as a normal download.